The serializers call an opaque F79() on the composite encoder to decide whether elements holding their default values get written. That name says nothing and takes no descriptor or index. It should use the real kotlinx.serialization call so the omit-defaults behavior is clear and matches the library API.

In the serialize method of HatchLibraryPageInfoJsonSerializer, beginStructure.F79() is read once into serializableOf. When it is true, both elements are written. Otherwise a false hasNextPage and a null second element are skipped, and deserialize restores them from the clear bits in its mask. The file-level comment also names F79. The kotlinx.serialization CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). I'll call it with serialDescriptor and index 0, and keep the single read that gates both elements, so the control flow stays the same. Querying per element would be more precise, but it would change behavior if an encoder answers differently per index.

The same F79 call appears in the other serializers: preview, permission target, feedback response, shipping money, seller, activity list and the ten-element permission serializer. Four of them mention F79 in their comments too, and all of them need the same replacement. A round-trip test should check that with encodeDefaults off, the defaults are omitted and decode back as false and null, and with it on, both keys are present.